There is no check today that the vending-machine purchase flow works after the door opens. A signed-in customer scans a machine, taps the open-door button, takes a couple of items, and should land on an order detail screen. That screen should show an unpaid order listing what was taken and how many items. Starting an Alipay payment from that screen should not mark the order as paid, and the customer should still be able to pay later. This path is where money changes hands, so it needs coverage against the fake backend, plus a screenshot of the unpaid order state.

Today the machine tests launch `MachineStateActivity` with `MACHINE_QR` and wait for the welcome text, and that is all. Nothing drives the button that opens the door, the background work that follows it, the move to the order detail screen, or the pay popup. If any of these broke, no test would catch it. I want one end-to-end test that follows a buyer from "open the door" to "order waiting for payment".

The hard part is that opening the door goes through a started service, `MachineStateService`, and Robolectric does not run started services by itself. So once the test clicks `tv_machine_btn_have100`, it should wait until the application's shadow reports the next started service. It then runs that intent itself with `Robolectric.buildIntentService(...).create().handleIntent()`. That is more honest than calling some internal method on the activity, because it uses the real intent the activity builds. After that the state screen should show "门已开，请放心拿取". The next started activity should be `MachineOrderDetailsActivity`, which I launch from the captured intent so its `orderNo` extra is kept.

For the scenario to mean anything, the fake server has to know which goods left the machine. Before the click I seed the stored list `machineTaken` with two goods ids. I then expect the detail screen to show "待支付", "商品:薯片" and "共2件". The fake server, in code that still needs writing or checking, probably has to read `machineTaken` when the door closes and build an order from it. It then stores that order in `machineOrders` with an `orderNo` and an `orderState`. It also has to answer the order-string call used by the Alipay path. The endpoints the app hits for the machine state and order detail still need a look against what the server supports today.

The payment step is the edge I care most about. Clicking `tv_bottom` should open a `PopupWindow` whose `tv_pay_price` reads "¥7.70". Choosing `ll_ailipay` should request the order string, and the test waits until that call appears in the server's recorded calls. No payment result comes back in a test run, so the order must stay unpaid. The stored order matching `orderNo` should still have `orderState` "4". The bottom button should still read "去支付", not switch to a finished state just because payment began.

So the test pins down several things. The service intent is really started and leads to the door-open message. Navigation goes to the order detail screen with an order number. The detail screen reflects the name 薯片 and the total count. The popup shows the price. Starting Alipay leaves both the backend state and the button unchanged. It also records a "machine-order-unpaid" screenshot. The test needs `PopupWindow`, `JsonObject`, `MachineStateService` and `MachineOrderDetailsActivity` imported.